Image lookups from the SDK's small and detail image tables are cast to Drawable at every call site, and some names say little, such as the "alternate" button drawable in the wall adapter. The code should read cleanly without these casts, and names should say what each drawable is for.

In WallAdapter the constructor pulls two drawables from SdkConfig.smallImages, each with an explicit (Drawable) cast. One is kept in a field called alternateButtonDrawable, which is loaded from wall_big_open_button.png and used as the action button background in one layout branch. "Alternate" does not say what the image is, so I am renaming the field to openButtonDrawable to match its resource. The casts are noise. They only compile away cleanly if smallImages and detailImages are typed maps of Drawable, so I am probably making or relying on that change in SdkConfig, and I still need to check its declaration and where DeviceInfo.initSdk fills it.

The same cast pattern appears in the score wall item view, both WallHandler classes, PointSelectListener and DetailActivity, so I am removing it everywhere together. Once the casts are gone, some files no longer use the Drawable import, and I am dropping it there. Behaviour should not change. A lookup key that does not match still returns null, exactly as before. A compile is the main check, plus a quick look that the open and free buttons still render.